The news tests are loose in two places. The share check on an article takes whatever screen opens next and reads its extras without confirming that the share screen actually opened. The "article gone" check expects the wrong tip text. It also stops once the error layout hides on tap, without confirming that a reload actually starts. The tests should match what the app shows and fail clearly when the flow goes wrong.

Today the share test follows the detail activity after a tap on rightImageButton and reads "mItem" from whatever activity opened. If a different screen opens, the test fails with a null pointer instead of a clear message. I want to hold the followed Activity and assert it is a ShareActivity before reading the extra. The share_url assertion also has expected and actual swapped, so a failure message would mislead. I'll put the literal URL first. The unused assertFalse and assertNotNull imports can go, much as JobDetailTest is losing an unused one.

For the missing article, the error_tips text the test expects is "网络不给力，请稍候重试". The text the app shows in that case is "网络不给力，暂无数据", so the expectation gets corrected. Checking only that error_layout goes GONE after the click doesn't prove a reload begins, because hiding the layout alone would pass. I'll also assert that loadingview becomes VISIBLE, which pins down that the tap starts loading again. It stays a visibility check rather than inspecting network calls, so the test follows what the user sees. The webview staying GONE before the click is unchanged. The new MarketTest uses the same pattern of asserting instanceof ShareActivity, so the two read consistently.